The chat screen shows its "Back" label over the left soft key, but going back is done with the right key, so the label sits on the wrong side. Messages delivered late, such as ones the server kept while the account was offline, show the time they arrived instead of the time in their delay stamp. Both should match what actually happened.

In ChatRoomManager, the menu setup for the selected item (the first case, a ContactGroup, or a ChatRoom) builds the root menu items and then calls setLeftLabel with string 6, the "Back" text. Returning to the contact list is done with the right soft key, so the label is on the wrong key. I switch all three calls to setRightLabel. A test should check that rightLabel reads "Back" before pressing the right soft key. Separately, addEntry takes only item, tag and text, and always passes null as the stamp to listManager.addEntry, even though that method already has a stamp argument. So any delay stamp on an incoming message is lost and the line gets its arrival time.

I add a stamp parameter to addEntry and pass it straight through, keeping the rule that text must be non-empty. I don't parse or format the stamp in addEntry. listManager.addEntry already has a slot for it, so any conversion belongs there, though I still need to check that it handles the raw CCYYMMDDThh:mm:ss form. Live messages carry no stamp, so null has to keep working as it does now. Every caller must change too: showChatMessage and showRoomMessage in AppCanvas should pass their stamp. A test should send a message with a jabber:x:delay stamp from a few hours earlier and check that its header line shows the formatted time of that stamp.